Composable lambdas and action callbacks across the UI still return the unit value through the opaque `B3.A_2.a` reference. That obscures intent and ties callers to an unclear holder. They should return Kotlin's standard unit value consistently, so the code reads plainly and agrees with the rest of the project.

In `UpdateScreenContent`, both branches of the switch finish their composable work and then return `B3.A_2.a`. From how it is used, that object is probably the unit singleton. Its name says nothing about that, though. The same pattern appears in many sibling classes: `NoopAction`, `PinPad`, `InputDialogContent`, `ChannelListItem` and others implementing the `N3` interfaces. `InputHandler` even declares a local typed as `B3.A_2`. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit` explicitly.

I could alias or wrap the old reference instead, but that keeps the unclear name alive. Switching directly to `kotlin.Unit` is simpler, and some of these files already import `kotlin.jvm` types. Any local typed as `B3.A_2` also needs its type changed to `Unit`. I still need to check whether any caller compares results to `B3.A_2.a` by identity. If `B3.A_2` really is the unit class, behaviour should not change. A compile check, plus a test asserting the invoked lambdas return `Unit.INSTANCE`, would confirm it.